On the welcome permission screen, tapping the buttons to grant camera access or to allow modifying system settings does nothing. Users cannot give the app the permissions it needs for the flash feature, so the setup flow stalls. Both buttons should prompt the user to grant the permission.

In PermissionFragment, requestCameraPermission and requestModifySettingPermission are empty, so the click handlers reach them and nothing happens. For the camera I'll use the fragment's own requestPermissions with Manifest.permission.CAMERA rather than going through the activity, so the result comes back to this fragment's callback. I'll use 112 as the request code, with a comment saying it is the camera request. Whatever result handler exists still needs a look, to make sure it checks 112 and refreshes the UI.

Write-settings is a special permission with no runtime dialog, so I'll open Settings.ACTION_MANAGE_WRITE_SETTINGS for this package, using a "package:" Uri built from context. I'll guard it with an SDK check for M and up. The startActivity goes in a try/catch, because some devices may not handle that intent. A test should check that each button fires the right request or intent, and that nothing crashes when the settings screen is missing.